Two tests in StoredStateTest, the one for daily and per-launch ad counts and the one for a new day clearing the daily counts, each repeat the same four calls that start one ad of every kind. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and what the tests check should not change.

Both adCountKeepsDailyAndPerLaunchCounts and anotherDayClearsTheDailyCountsAndKeepsThePerLaunchOnes call startAPP, then startSplashAd, startTableScreenAd, startAllVideoAd and startJLVideoAd in that order. The first test follows with one more startJLVideoAd. The second moves the stored open time forward by one and gets AdCount again. I will put the four shared calls into a private static helper next to the existing assertCounts helper, named startEachAd and taking the AdCount. Each test keeps its own startAPP call and its own steps after the helper, so the difference between them stays visible. I am not folding startAPP into the helper, because "launch the app" and "start one of each ad" are separate ideas, and the expected counts are easier to follow with them apart.

The order of calls has to stay the same so that the assertions still hold exactly, and the extra startJLVideoAd in the first test must stay outside the helper. This is a refactor of test code only. Production code, assertions and expected values do not change, and both tests should pass as they do now.